The record-button layout uses camelCase view ids (tv_liveRecord, tv_remoteRecord), unlike the snake_case ids used for resources elsewhere. Rename them to snake_case so naming stays consistent and lint-friendly. The binding should still find both TextViews and report a missing one correctly.

OrderLayoutToRecordButtonBinding looks up its two TextViews by R.id.tv_liveRecord and R.id.tv_remoteRecord. Inside the missingId block it sets id before each lookup and breaks out on the first null, so the failure message names the first id that is missing. The problem is only the mixed-case resource names. Once the layout XML declares tv_live_record and tv_remote_record, the old R.id constants no longer exist, so the binding has to reference the new ids. I'm keeping the field names tvLiveRecord and tvRemoteRecord unchanged, because view binding derives camelCase field names from snake_case ids and these are the same names the new ids produce. Callers using those fields shouldn't need changes.

Beyond the layout XML itself, I still need to search for any direct R.id.tv_liveRecord or R.id.tv_remoteRecord references in code, styles, or constraint attributes. These would probably break compilation. The comment in the binding that mentions tv_remoteRecord and tv_liveRecord also now uses stale names. A test should inflate the layout and bind it without error, and confirm that the missing-view message reports the snake_case id.